The reprint-label test does not reach the reprint screen the way a user does. It starts SupplementClothLabelActivity directly with a hand-built intent extra, so it never exercises the 扫码 tab's 标签补打 entry or the app's real scan hand-off. The test should go through that path, on the same account fixture as the other scan tests.

Today the test builds an Intent to SupplementClothLabelActivity by hand. It puts the label code under a "publicKey" extra, adds FLAG_ACTIVITY_NEW_TASK, starts it from the application, and then settles. So it is testing my guess about how the scan tab passes the code, not what the tab actually does. If the 扫码 tab's 标签补打 button stopped scanning, or passed the code under another key, this test would still pass. ScanAccount is being reworked. It registers with an encoded password so the app can log in, it gains a way into the 扫码 tab, and it now seeds the colour as 大红 with mark 01 instead of 红色/A1.

So I drop the intent. I enter through account.toScanTab(app), set the "wellavo.scan.code" system property to the label code (the same hook ScanInWarehouseTest uses), and tap 标签补打. The label text changes to "米切匹切大红#01" so it matches the new seed colour; otherwise the mark probably would not resolve. Before pairing, I assert that app.top() is SupplementClothLabelActivity. That pins down that the button, after the scan, really lands on the reprint screen. The pairing and printing steps stay as they are, still expecting the "打印成功" toast.